The sleep/wake time screen's view model is out of step with the shared view-model base class and the app backend that sibling screens such as APN, SIM PIN and sleep-after are being moved onto. It still reaches the application context and the "time plan was just saved" flag through old names, so it no longer lines up with the rest of the device view models. It needs to follow the same conventions as its siblings while behaving exactly as it does today: after a save it shows the locally saved plan in the special connection state, and otherwise it loads fresh data.

Right now SleepWakeTimeViewModel gets its context through getAppContext() on every call it makes to AppUtils.hasSpecialConnectionState and DeviceManagerEntry.getInstance, and on every AppBackend.getInstance call except the one in the constructor that sets sleepTimeInfo. It also relies on a Boolean LiveData on AppBackend called timePlanSettingChanged. saveSleepWakeInfo sets that flag to true before it sends setWakeupAndSleepTime. In the special connection state, the constructor reads the flag together with a non-null timePlanInfo to decide whether to log and show the saved plan. fetchRouterSleepInfo clears the flag in both onSuccess and onFailure. fetchSleepWakeInfo, used outside the special state, never touches the flag.

The need comes from the shared pieces around this class. The sibling view models are moving to getApplication(): ApnViewModel drops getApp(), and SleepAfterViewModel drops getAppContext(). The backend flag is now reached as isUpdatingLiveData. If this class keeps the old accessor and the old field name, it probably stops compiling once those go away. Even if it still compiled, it would be the only view model using different spellings for the same thing.

I could put a getAppContext() alias back in BaseDeviceViewModel, or leave timePlanSettingChanged as a second field that mirrors the new one. I'd rather not. An alias keeps two names for one accessor, and a mirrored flag could drift out of sync with the real one. getApplication() is the accessor the sibling classes now use, and it is probably the one inherited from AndroidViewModel, so calling it directly adds no indirection. The constructor already passes its application argument to AppBackend.getInstance when it sets sleepTimeInfo. That line can stay as it is, because it is the same object.

The edge cases are about the flag's meaning, not its name. The constructor calls getValue() on the flag and uses it directly in an && condition, so the Boolean is unboxed. If isUpdatingLiveData is ever left unset, that throws, just as the old field would have. I still need to check how AppBackend initialises it. The new name is also more generic than the old one. I need to confirm that nothing else in the project writes isUpdatingLiveData for another purpose. If something does, the constructor could show a stale timePlanInfo even though no sleep/wake save happened, or another screen could have its flag cleared when fetchRouterSleepInfo finishes. The ordering has to stay the same: the flag is set before the save request, and it is cleared on both router callbacks. That ordering is what stops a view model created during a save from fetching over the saved plan.

Other code changes alongside this. The sibling view models move to getApplication(), and SimPinViewModel and SignalQualityDetectViewModel switch to differently named DeviceManagerEntry methods. Any other reader or writer of the old AppBackend flag needs the same rename. I should search for the remaining uses of getAppContext() and timePlanSettingChanged so none are left behind. In this class, the DeviceManagerEntry calls keep their names (getRemoteRouterAlt, getWakeupAndSleepTime, setWakeupAndSleepTime), so only the way the singletons are reached changes.

A test should pin down the behaviour this class must keep. In the special connection state, with the flag true and timePlanInfo non-null, the constructor should take the saved-plan branch, and loading should start false. fetchRouterSleepInfo should set the flag back to false on success and on failure, and should also set loading to false in both cases. saveSleepWakeInfo should set the flag to true and loading to true before the device call is made. Outside the special state, fetchRouterSleepInfo should do nothing, and fetchSleepWakeInfo should load from the device and write sleepTimeInfo.